The YouTube post cell builds a `cleaned` copy of the post text for hashtags, extracted links and mentioned usernames, then never uses it. Span offsets already come from the rendered text, so these strings do nothing except cost regex passes on every bind and mislead readers into thinking offsets come from a cleaned raw string. I want this dead work gone, with hashtag, link and mention highlighting behaving exactly as it does today.

In the hashtag loop, the link loop over `UrlExtractor.extractUrls` output, and the mentioned-usernames loop, each iteration assigns a local `cleaned`. It swaps `<br>` variants for newlines, in the mention loop also strips `<u>`, `<b>`, `<i>`, `<del>` tags, and in the link and mention loops collapses runs of spaces. Nothing reads `cleaned` afterward. `indexOfHash` and the end offset come from `ssb.toString().indexOf(...)`, the rendered text, so spans already line up with visible characters, as the mention comment ("<b>hi</b> @sam" rendering as "hi @sam") says. The hashtag comment about "a<br>#tag" mapping to index 2 only explains the unused string, so it should go too. I could instead switch the index lookup to `cleaned`. That would be worse: the rendered text is what the spans attach to, and a hand-cleaned raw string misses entities and other tags that `Html.fromHtml` handles.

The `contains` checks against `textString` and `post.getText()` stay as they are. This is only about unused allocations. Removing the strings changes no offsets. Still, I'll check whether other cells have the same copy-pasted pattern, probably yes, and give them the same treatment. A test should render a post whose text has `<br>`, bold tags and repeated spaces, a hashtag, a URL and a mention. It should assert the span ranges match the positions in the rendered text, so any later switch back to raw-text offsets fails.